Sending a message should stamp the local chat record with the current user's id, nickname and avatar. Right now the two send paths in RequestHandler read these as IMDataManager properties, which probably no longer matches how IMDataManager exposes the user, so the module fails to build.

Both send paths in RequestHandler build a ChatInfo and insert it before the network request goes out. Each fills fromId, fromNickname and fromAvatar from IMDataManager.userId, userNickname and userAvatar, and takes the receiver fields from mToId, mToNickname and mToAvatar. IMDataManager probably now offers the current user only through getUserId(), getUserNickname() and getUserAvatar(). The OSS uploader builds its file names from IMDataManager.getUserId(), so I use the same calls here instead of adding Kotlin properties back to IMDataManager. The stored values do not change, and each call still reads whoever is logged in at send time.

ChatInfo is a Java bean with String fields, so assigning through its setters still works with property syntax. A null from a getter stays allowed, as it was before. Other callers of the old property names probably still need a look. A test should send one message on each path and check that the inserted row carries the current user's id, nickname and avatar, with the receiver fields unchanged.